Several click and refresh listeners start view model coroutines themselves. They reach into the view model's scope and build its internal coroutine block classes by hand. This ties UI code to the view model's internals and is brittle. Each listener should just call the view model's public operation, such as updating the student offer check.

StudentOfferClickListener reads the inverted checkbox state from the binding. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an empty context and default start, and passes it a new BuyViewModel$updateStudentOfferCheck$1 built directly. The listener depends on a generated-looking inner class name and on the coroutine plumbing. That is the view model's business, not the listener's. If the view model changes how it launches the work, every caller breaks.

The fix is to call viewModel.updateStudentOfferCheck(checked). That should still launch in viewModelScope inside BuyViewModel, but this needs checking there, so cancellation on clear is probably unchanged. The coroutine, context and ViewModelKt imports then go away. The same rewrite applies to the other listeners that launch by hand. Some of them need a Function0 cast where the method expects one. A test should show that a click passes the inverted checkbox value to updateStudentOfferCheck exactly once.